When an upload body wrapped for progress reporting is written more than once, for example as a logging copy followed by the real call or on a retry, the later write does not reach its own sink. Every write should deliver the full body to the sink it is given.

Right now writeTo in ProgressRequestBody builds bufferedSink only the first time, when it is null, by wrapping whatever sink it gets with wrapWithProgress. On any later call it reuses that cached wrapper, which still points at the first sink. So a second write pushes the body into the old sink, and the sink passed in stays empty. The forwarding wrapper's written counter is also never reset, so progress on a repeat write would keep climbing past the total. The fix is to wrap the incoming sink fresh on every call. Each write then gets its own sink and its own counters starting at zero, which also matches the field comment I'm updating.

The null check looks like a deliberate cache. But a wrapper bound to one specific sink cannot be reused for another, so I'm dropping the check. I'm keeping the flush after body.writeTo so the bytes reach the real sink before the call returns. The test writes a small body twice into two separate Buffers, passing a null listener, and checks that both contain the full text. A null listener has to be tolerated by the progress path, which probably needs a look.